The gray scan icon, which appears once the home list is scrolled up, opens the scanner for any logged-in user. The coloured icon only allows installers and asks for camera and location permissions first. The gray icon should enforce the same installer check and permission request, so non-installers cannot scan.

In indexClickClosure, both scan branches first send the user to the login screen when initHttpClient() is empty. After that the coloured icon checks MainApplication.initSdkConfig().isInstaller(), shows the "设备安装人员才具备扫码权限" warning toast to non-installers, and then requests CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The gray branch skips all of this and calls openScanner() directly. That lets a non-installer reach the scanner, possibly without camera or location granted. I'll make the gray branch match the coloured one: the same installer check, the same warning, and the same requestPermissions call. Opening the scanner then probably happens through the permission result path, the same way it does for the coloured icon. I'll also fix the Javadoc, which currently documents the gray icon's shortcut.

The test should log in a non-installer and scroll rv_advert_screen so iv_scan_gray is visible. Tapping it should show the same warning toast and start no activity. The test should then scroll back so the rest of the flow stays unaffected.